On an array whose backing storage starts at a nonzero minimum index, the Y and Z neighbour accessors of the PointFloat3 array iterator return the wrong elements. Neighbour lookups in every direction should resolve to the correct element whatever the array's minimum index.

The getters getPrevY, getNextY, getPrevZ and getNextZ currently index _nativeArray at _pos plus or minus _step[1] or _step[2] and nothing else. The comment says outright that they omit _minIndex. So whenever _array._minIndex is nonzero, these lookups land off by that amount, and near the ends of the storage they can run out of bounds. I'm adding _array._minIndex to each of the four indices. I'm assuming this follows how _pos relates to the native storage elsewhere in the iterator. The X neighbours and get methods probably already do this, and I still need to check that, because if _pos already includes the offset, adding it again would be wrong. I'll also trim the comment so it no longer mentions the omission.

The need for enough dimensions stays. On a 1D or 2D array, _step[1] or _step[2] may not be meaningful. A test should build an array with a nonzero _minIndex in 3D, move the iterator to an interior point, and check that all six neighbours match the values expected at those coordinates. It should also confirm that a zero _minIndex behaves exactly as before.